The how-to-play screen depends on a shared helper class to set up immersive mode. That creates an external dependency for something the screen can do itself. The screen should hide the status and navigation bars and still let a swipe bring them back for a moment, with no shared helper involved.

Right now enterImmersiveMode in HowToPlayActivity gets the decor view's WindowInsetsController and hides the status and navigation bars. It then hands the controller to InsetsControllerHelper.applyImmersiveBehavior to set the bar behavior. That one call is the screen's only use of the app.common helper and its import. I want the activity to set the behavior on its own. The cleanest way is to call controller.setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE right after hiding the bars. That is probably what the helper applies, but I still need to check its body so the swipe behavior doesn't change.

exitImmersiveMode only shows the bars again and does not reset the behavior. Its comment points at applyImmersiveBehavior, so I'll change it to say enterImmersiveMode. The null check on the controller stays as it is. I also need to check whether other screens still use the helper before anyone removes it. A device test should confirm that the bars hide on entry, come back briefly on a swipe, and return after exit.